Across the app, view lookups are wrapped in explicit casts, for example casting the result of findViewWithTag to TextView in the NPC tab and findViewById results in the dialogs and activities. These casts are redundant clutter that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In the NPC tab, the click and long-click handlers look up the info panel with linear_layout_npc.findViewWithTag(selected_npc + " info") and cast the result to TextView. The other files do the same with findViewById and findViewWithTag, casting to Button, EditText, Spinner and RadioButton. On current SDKs these lookup methods are probably generic, so the result is inferred from the variable it is assigned to and the cast adds nothing. Dropping it keeps the same declared types. A checked cast still happens at runtime, so a view of the wrong type fails the same way as before, and so does a lookup that finds nothing.

The tag-matching behaviour is untouched. findViewWithTag still depends on the NPC's toString giving the same text as when the tag was set, and the existing comments about that stay accurate. In NewNPCDialog the comment says "cast type", which no longer fits once the casts are gone, so it should refer to the field's type. A compile check is the main test. Beyond that, it is worth confirming that expanding, collapsing and long-click deleting an NPC still work.